Opening the outgoing-call screen a second time for a call that is already in progress, or with no intent, sends the user back to MainActivity. When that extra screen closes, it also stops the talkback client, so the call that is still running gets cut off. The "network unstable, connecting" path is also a problem: it freezes the UI thread for two seconds before closing. A repeat launch should leave the live call alone. The toast path should close without blocking. A destroyed screen should not stay registered for app lifecycle events.

Right now onCreate decides on a local `needFinish`. It stays true, and the screen goes back to MainActivity, when the intent is null or its callId matches the stored call id. onDestroy then calls `TalkbackClient.getInstance(this).stop()` any time `LinphoneService` is running, with no check on why the instance is closing. So a duplicate instance that never owned the call tears down the real one. To fix this I make `needFinish` a field, default it to true, and keep assigning it in onCreate. onDestroy then stops the client only when `!needFinish`, meaning this instance actually went ahead with the launch. Matching on call ids again inside onDestroy would repeat logic that onCreate already ran, so the field is the simpler route.

In the unstable-network branch, `SystemClock.sleep(2000)` runs on whatever thread calls it, and that is probably the main thread. The app freezes and the toast may not even render. I keep `isNormalFinish = true` set right away and move `finish()` into a `mainHandler.postDelayed` with the same 2 s delay. If the activity is destroyed before the delay ends, calling finish on it again should be harmless, but it is worth checking whether onDestroy clears `mainHandler`'s pending callbacks.

onDestroy also needs to call `App.getInstance().removeLifecycleCallback(this)`, because otherwise the app keeps a reference to a destroyed activity. Where the matching registration happens still needs a look. Tests should cover three things: a repeat launch for the same callId leaves the talkback client running, the toast path returns at once and finishes about 2 s later, and a destroyed activity is no longer registered.